The two public static flags in WHSdk that control the "4399" channel's load-then-show ad flow are named `aBoolean` and `aBoolean1`. From those names nobody can tell which one belongs to reward video ads and which to interstitials, or what `true` means. Tests reset and assert on them directly, so the names leak beyond the class as well. I want them renamed so that each flag says which ad type it tracks and that it means "a load is needed before showing". Runtime behaviour must not change, and the tests must still reset and check the reward flag.

WHSdk keeps two public static booleans, both starting true, under a comment saying they mark when the next reward video or interstitial ad must be loaded before it can be shown. In WHSDKCall, a "Reward" or "Interstitial" message whose second part is "Failed" sets the matching flag back to true on the "4399" channel. On "Reward$LoadComplete" or "Interstitial$LoadComplete", the 4399 branch shows the ad only if the flag is true and then clears it. Other channels show the ad on every LoadComplete. The two runnables that show ads read the same flags: if one is true they request a load, and otherwise they show directly. Today the reward flag is `aBoolean` and the interstitial flag is `aBoolean1`. Only the surrounding code tells you which is which, which makes mixing them up easy.

I'll rename them `needLoadRewardVideoAd` and `needLoadInterstitialAd`. The names follow the existing comment's wording and the AdHelper method names `loadRewardVideoAd` and `loadInterstitialAd`. I'm not changing the logic. Moving the state into AdHelper or wrapping it in accessors would be a larger change, and the tests already write the field directly. Because the fields are public, every reference has to move with them: the Failed handlers, both LoadComplete branches, both runnables, and the explanatory comment inside WHSDKCall that names `aBoolean` in its example. That comment needs rewrapping since the new name is longer.

Other parts of the project may reference these fields, so I still need to search for any remaining `aBoolean` or `aBoolean1` uses. In AdTest, the `@After` reset sets the reward flag back to true, and a test asserts it is false after the first ShowRewardVideoAd. Both of those need the new name. I'll leave the pre-existing quirks alone here, such as the NullPointerException from `sChannel.equals` when the channel metadata is missing, since fixing them is out of scope for a rename.

For tests, the existing check should keep holding under the new name. After launching and calling ShowRewardVideoAd once, the reward callback fires and `needLoadRewardVideoAd` is false. A second call then produces the expected callback count. The reset must keep restoring the flag to true so test order doesn't matter. Probably nothing currently resets the interstitial flag, which is worth checking if interstitial tests share the process.